When the nearby list fails to load, the failure handling is written out twice, once for a server failure and once for an exception. The two copies can drift apart. Both failure kinds should be handled the same way from a single place, with unchanged visible behaviour.

Today `onFail` checks `refreshRecyclerView.isLoadingState()`. If a load-more is in progress, it finishes load-more and keeps the current rows. Otherwise it sets the empty message from the base module's `empty_message_str`, shows `emptyView`, and finishes the refresh. `onException` opens with the same load-more check, and its body is probably the same as the rest of `onFail`. I still need to confirm that before merging them. If the two differ, one path has quietly gone stale, and that is the risk I want to remove.

I'll have both callbacks call one private helper inside the anonymous callback. It can reach `refreshRecyclerView` and `emptyView` just as the callbacks do now. An activity-level method would also work, but nothing outside this callback needs it. The code and data arguments of `onFail` aren't used, so nothing is lost. A test should cover both callbacks in both states. During load-more, rows stay and only load-more finishes. During refresh, the empty view shows the message and the refresh finishes.